CalendarSelectHandler and the lambda classes around it refer to the Kotlin lambda base class, the function interfaces, the null-parameter check and the unit value only through unclear short names such as cv.m_2, bv.k_2, bv.n_2, bn.a_2.J and ou.v_2.a. This makes the code hard to read and hard to match against callers that expect ordinary Kotlin function types. These references should use the standard Kotlin runtime types and helpers directly, and behaviour should stay exactly the same.

Today CalendarSelectHandler extends cv.m_2 with super(1) and implements bv.k_2. It stores a bv.n_2 callback and calls it with two arguments: the picked Calendar and a StateUpdateCallback over dateState. Variant 0 passes 3 to StateUpdateCallback, and the default branch passes 4. Before that it calls bn.a_2.J(calendar, "it"), and invoke returns ou.v_2.a. How these are used shows what they are. The one-argument interface is Function1, the two-argument callback is Function2, J with a parameter name is Intrinsics.checkNotNullParameter, and the shared return value is Unit.INSTANCE. The sibling classes follow the same pattern: bv.o_2 with super(3) is Function3, bv.a_2 is Function0, and bn.a_2.v is used as an equality test, which is Intrinsics.areEqual.

I plan to swap these in place rather than add local wrappers or aliases. A wrapper would keep two names for the same thing. Handlers like this one are also passed into fields typed as Function1 or Function2 in BirthdayAnimatedContent2 and BirthdayDialogCard, so every file has to move together or the types stop lining up. NotesCardContent still takes a bv.p_2, and that needs a look to see whether it maps the same way. Nothing else should change: the null check still rejects a null calendar, and the variant codes stay the same. A test should check that each variant calls the callback with the same calendar and the right update code, that a null argument throws, and that invoke returns Unit.INSTANCE.